The year history screen gets out of step with itself. The checked year is remembered when the screen is reopened, but once the year list arrives from the server, issues are always loaded for the first year in the list, not the one that is checked. Issues read from the local cache replace the stored list, but the grid never shows them. A remembered position that no longer exists in a shorter year list can also break the screen. Reopening the screen should show the issues for the checked year, cached issues should appear, and a stale selection should fall back to the first year.

Right now `selectedYearIndex` is a static field, so its value outlives each instance of the activity. During setup the list holds only the current year before `requestClassContext` goes out. In `onYearResult` the list is rebuilt from the server data, the adapter is notified, and `requestYearContext` is called with `yearList.get(0)`. The comment there even says the first year is used on purpose and not the year at `selectedYearIndex`. The handler's message 1 does use `yearList.get(selectedYearIndex)`, though. So the two paths disagree about which year counts as selected, and the index itself is never checked against the list size.

That makes two problems. First, after a reopen the list can show one year as checked while the grid loads another. Second, if the remembered index is at or past `yearList.size()`, probably because the setup list has one entry or the server returns fewer years, any `yearList.get(selectedYearIndex)` goes out of bounds. A third problem sits in `onDbYearContextResult`. With non-empty cached data it clears `contextItems` and adds the new data, but nothing tells the grid, so cached issues stay invisible until something else redraws it.

I want to keep the static field, since carrying the year across instances is the point. I'll reset it to 0 whenever it is at or past the end of the list. That check has to happen in two places: right after the current year is added during setup, and right after the list is rebuilt in `onYearResult`, before the index is used. Then `onYearResult` should check that row with `yearListView.setItemChecked(selectedYearIndex, true)` and request issues for `yearList.get(selectedYearIndex)` instead of index 0. The comments on the field and in `onYearResult` need rewording to match.

For the cache path, I won't touch the adapter directly inside `onDbYearContextResult`. That callback probably runs off the main thread, since the empty branch already goes through `handler`. So I'll add a message 3 to `MessageHandler`. If `issueAdapter` is still null it creates an `IssueAdapter` and sets it on `issueGrid`. Otherwise it calls `notifyDataSetChanged`. The null case matters because cached issues can arrive before any adapter exists. The handler's doc comment and the callback's comment should then describe message 3. The callback still assumes `yearContextRespone` itself is non-null, and that stays as it is.

Tests should cover a few cases. Set `selectedYearIndex` to something large, start the activity, and check that it becomes 0 and nothing throws. Feed `onYearResult` a list where the saved index is still valid and check that this row is checked and `requestYearContext` gets that year. Feed it a shorter list and check the fallback to the first year. Give `onDbYearContextResult` non-empty data both with and without an existing `issueAdapter`, and check that the grid ends up showing `contextItems`.